Lists driven by the lesson list-play helper can mix video rows with other row types, such as headers or upload prompts. Today the helper treats any row whose binding has a player view as playable, so it has no way to keep non-video rows out of auto-play or tap-to-play. Hosts need to say which view types are playable, so that other rows never start playback. They also need read access to the helper's adapter for configuring those mixed lists.

Right now tryGetPlayerView decides playability only by casting holder.binding to ItemScrollVideoListBaseBinding and returning its playerView. Any row that shares that base binding is picked as a candidate, whatever it stands for. There is already a canPlayChecker, but it is a general gate with no arguments and cannot tell rows apart. So I'm adding an optional (Int) -> Boolean checker keyed on holder.itemViewType, with a setter next to setAutoPlayEnabled. tryGetPlayerView returns null when the checker returns false. Because the check sits in tryGetPlayerView, every play path that looks up a player through it probably skips those rows without further changes. Comparing against false means that when no checker is set (null) the current behaviour stays the same. The host activity configures the type provider and playable checker before it binds the RecyclerView, so the checker is in place before the first bind.

The adapter field is private lateinit. Hosts need it to register view types, so I'm exposing a read-only listAdapter with an explicit JVM name, which keeps Java callers from seeing getListAdapter. Reading it before init still throws, as lateinit does. A test should check three things. A holder whose view type is rejected yields no player view, even when its binding has one. An accepted type still returns the player. With no checker set, behaviour is the same as before.